In BotProfileFragment, two spots hold a value in a one-use local variable only to pass it straight on. One is notifying the host Callback that the bot profile is ready. The other is formatting the developer name for the CREATED_BY row. Inline them so the code reads more directly, with no change in behaviour.

Today, when the profile loads, the fragment checks whether getActivity() is an instance of Callback. If it is, it casts the activity into a local `callback` and calls onBotProfileReady(contact). After that it calls updateProfileInfo(). In the field switch, the CREATED_BY case pulls getDeveloperName() into `devName` before passing it to chatText.formatText(..., true). The ABOUT case next to it already passes getDescription() directly. Neither local is used again, so both only add lines. I'll cast and call in one expression, and pass the developer name straight into formatText, the same way the ABOUT case does.

The instanceof guard stays, so an activity that is not a Callback is still not notified. The order also stays: the callback fires before updateProfileInfo(). getActivity() is still called twice, as before, but on the main thread it returns the same host both times. Nothing else needs changing, and existing tests for callback notification and the CREATED_BY row should keep passing as they are.